When a photo comes back from the camera (request code 2), the code always uses the fixed capture.jpg path, even when no file was written there. The intent-based fallback therefore never runs. The app should use that file only when it actually exists and otherwise take the URI from the returned intent. It should also not crash when the intent is null.

In the case 2 branch of the activity result handler, the code builds the URI with Uri.fromFile on the path .tmpb/capture.jpg under external storage. Uri.fromFile returns a non-null URI whether or not the file is there. As a result, the following `uri == null` check can never be true. The path through CaptureUriHelper.getUriFromIntent, and after it the PIPActivity launch, is dead. When the camera app delivers the image through the intent and not to our file, we end up pointing at a missing file.

I'll keep the File object and build the URI only if captureFile.exists(), leaving uri null otherwise so the fallback runs. That check now matters, and imageReturnedIntent may be null here, so I'll add a null guard before calling getExtras(). This avoids a NullPointerException. Tests should cover three cases: the file exists, which uses the file URI; the file is missing and the intent carries extras, which uses the helper's URI; and the file is missing with a null intent, which must not crash.